The intent router posts a FavoriteBarEvent for bar types 0, 1 and 2, but it builds those events from BarState constants rather than the ones the event now expects. The routing code should use the favorite-bar state values so it compiles and keeps posting the right states.

Inside IntentRouter, the switch on barAction.getBarType().ordinal() maps ordinal 0 to STATE_A, 1 to STATE_B and 2 to STATE_C. Any other ordinal posts nothing. Each case posts a new FavoriteBarEvent through EventBus, currently built from BarState.STATE_A, BarState.STATE_B and BarState.STATE_C. The states that FavoriteBarEvent works with appear to live on FavoriteBarData, so the BarState references are probably the wrong type or source for these constants. My fix is to take STATE_A, STATE_B and STATE_C from FavoriteBarData and leave the rest alone.

The ordinal mapping, the break after each case and the silent fall-through for other ordinals all stay the same. I still need to check whether BarState is imported or used anywhere else in this class, and drop the import if it is no longer needed. A test should confirm that ordinals 0, 1 and 2 post events carrying FavoriteBarData.STATE_A, STATE_B and STATE_C, and that any other ordinal posts no event.